Across the fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, SwipeRefreshLayout, RecyclerView and similar types. These casts are redundant now, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

AnswersListFragment fetches et_search from the activity through getBaseActivity().findViewById and fetches srl_layout and rv_list from the fragment's view. Each lookup is cast explicitly. Once findViewById is generic and infers its return type from the assignment target, the casts do nothing except repeat the field's type. That probably holds for the compile SDK the project targets, but I should confirm it before relying on it. Dropping the casts is purely a source cleanup. Each field already has the right declared type, so inference picks the same type, and a wrong id would still fail with a ClassCastException at the assignment.

The same pattern appears in MasterGridFragment, MasterListFragment, TabPhotoFragment and IntegralDetailsFragment. That includes local variables in popup windows and a couple of parenthesized casts, so I apply the cleanup everywhere for consistency. Only the casts change, so no new test is needed beyond confirming that the project compiles and the screens still inflate.